Rotating the device or otherwise triggering a configuration change on the app count screen wipes its list. The recreated screen then comes up with no data. The list handed in before launch should survive recreation and only be dropped when the screen is really finished.

The companion object holds mListData and mFuncType, and replaceList copies the caller's data into a fresh list. onDestroy always clears mListData and sets it to null. On a configuration change the system destroys the activity and builds a new instance straight away, but nobody calls replaceList again. The new instance therefore probably reads a null list and shows nothing. The fix is to skip the clearing when isChangingConfigurations is true and keep it for a real finish. I'd rather not stash the list in saved instance state: it could be large, and the companion already holds it for the life of the process. mFuncType is never reset either way, so it already survives.

The comment on replaceList has to mention the exception. A test should rotate the screen and check the list is still shown. It should also finish the activity and check that mListData ends up null.